The media view's public methods have cryptic one-letter names such as h, u and k. Callers like the square invite binder can't tell what each call does without reading the implementation. The methods should have descriptive names so binding and reset code is readable and harder to misuse.

In the invite binder, when a cover URL is present the code builds a DrawableImageSource and passes it to avatarView.h, then passes peer.transition to avatarView.u. Otherwise it calls avatarView.k. From how other callers use the same methods, h sets the image source, u installs an ImageMatrixUpdater, and k clears the view. I plan to give these methods intention-revealing names on MediaView (setMedia, setMatrixUpdater, clear) rather than adding comments at every call site, since comments drift and the opaque names still leak into every caller.

This is a pure rename, so the order of calls must stay exactly as it is. One loader comment notes that the transform has to be set before the source. Here the binder sets the source first, and I keep that order too. Every other caller needs updating in the same pass: the icon loader, the invite card peer, the autocomplete renderer and the media picker presenter. That includes related members like the o field, s, v and j. AvatarView's reset-style methods get unified at the same time. The behaviour should not change, so the existing bind and unbind tests, which check that the image is set and then cleared, should pass unchanged.